Resources throughout the workflow and archive REST layer get the current organization through an accessor called `getOrgId2()`. The name says nothing about where the ID comes from or how it differs from any other organization ID. That matters because this value drives organization scoping: listing portfolios and signer patterns, loading the workflow configuration, and rejecting records from another organization. The accessor should have a name that plainly says it returns the organization of the current session, and every caller should use it. Behaviour must stay exactly the same.

In `ArchivePortfolioResource`, every place that needs the caller's organization calls `getOrgId2()`. `createArchive` passes it to `WorkflowConfService.findConfig`. The save path stamps it onto a new `ArchPortfolio` via `setOrgId`. `buildUnfetchedPortfolios` passes it to `listRootPortfolios`. The organization-wide branch of the listing passes it to `listByOrgId`. `checkPortfolioAccess` compares it with the portfolio's own org ID and reports a mismatch or a null as not found. The same accessor appears in `WorkflowSignerPatternResource`, `WorkflowServiceBase` and `PortfolioActionHandler`, so it is probably defined in a shared base class, though I still need to confirm where.

The problem is only readability. A trailing "2" suggests there is another, similar accessor, probably a plain `getOrgId` with different semantics. It gives a reader no way to tell that this one is the session's organization, which is the value all these isolation checks rely on. I am renaming it to `getSessionOrgId()` and updating every call site.

I considered two alternatives. One is to keep `getOrgId2()` as a deprecated delegate, but that leaves two names for one value, and the callers I know of are all internal resources. The other is to collapse it into a plain `getOrgId`, but that risks clashing with whatever the "2" was distinguishing it from, and that still needs a look. A straight rename keeps the semantics identical.

Other files need the same update: the resources listed above plus others in the project. I will let the compiler find any caller I miss, and I should also search for reflective or string-based references.

None of the conditions change. `checkPortfolioAccess` still treats a null org ID the same as a foreign one. `belongsToOrg` in the signer-pattern resource still uses `Objects.equals`. The workflow ownership check still uses `SoapUtils.equalsNullSafe` and returns 403.

The existing tests should pass unchanged. If coverage is thin, I want tests that pin these behaviours:
- A portfolio from another organization, or with no organization, yields not found.
- Listing with the organization permission returns only the session organization's portfolios.
- Signer-pattern lookups are filtered to the session organization.